Several view holders and renderers implement different window attach/detach interfaces: AttachAware, WindowAwareItem, AttachDetachAware and AttachAwareItem. Because of this, the same window lifecycle callbacks are spread across unrelated types. We want all of them to use the single shared listener type, so attach handling stays uniform and easier to maintain.

ResCardVideoViewHolder currently implements AttachAware alongside VideoPlayable and ToroWidget. Its siblings each pick a different interface: the carousel holder uses WindowAwareItem, the second carousel holder uses AttachDetachAware, and the type-67 renderer uses AttachAwareItem. That renderer overrides onAttachToWindow, so the callback names are probably the same across these interfaces. The consolidated type is WindowAttachListener in the same interfaces package. I switch the import and the supertype here, keep the constructor and its DataBindable cast as they are, and make the same swap in the other holders.

What I still need to check is whether this holder's attach/detach overrides match WindowAttachListener's members exactly, in both names and signatures. If they differ, the override modifiers will not compile. I also need to confirm that whatever dispatches attach events now checks for WindowAttachListener instead of the old types. If it does not, the video holder would silently stop getting callbacks. A test should attach and detach this holder's view and assert that the callbacks reach the snippet.